The material image viewer should show a carousel of a material's photos, one per quantity index, loaded from the configured server. Today it builds the image addresses from the login screen's stored address and drives the carousel through calls whose meaning is unclear. The viewer should load and display each image reliably from the server the app is set up to use, and the back button should still close it.

Right now the activity loops from 1 to qty and builds each address as LoginActivity.apiAddress plus "/images/", the FNUMBER, a dash, the index and ".jpg". It then passes the list to the Banner through a chain of single-letter methods: an image loader, the list, a start call, and a click listener of an unclear b_2 type. The loader helper, BannerImageLoader, uses the same kind of unclear Glide calls. I want the activity to use the banner library's named adapter API: setAdapter with an adapter that holds the list, start, and setOnBannerListener with an OnBannerListener<String> whose OnBannerClick(data, position) does nothing. So BannerImageLoader becomes a BannerImageAdapter<String> that takes the paths in its constructor and binds each one into the holder's imageView with Glide, keeping CENTER_INSIDE. The separate list-setting call goes away because the adapter carries the data. The base address comes from AppConfig.baseUrl rather than the login activity's static field, so the viewer no longer depends on the login screen having set it. A null path would still throw in onBindView.

A Robolectric test should start a test server and launch the activity with FNUMBER "M001" and Qty 2. It should check that the banner's real count is 2, that adapter item 1 is the server URL plus "/images/M001-2.jpg", that the first ImageView ends up with a drawable, and that clicking back finishes the activity.